In ActSoft, the tab setup code builds the request-parameter bundles for the "最新" and "排行" tabs in local variables named just `p` and `q`. Anyone reading it has to trace each letter to see which tab it belongs to and that it is the "params" bundle. Please give these bundles descriptive names so the setup reads clearly. Behavior, keys and values must stay exactly the same.

For each tab, the setup builds an outer bundle holding the "url" string and a nested bundle stored under the "params" key. The nested bundle for the "最新" tab is `p`, with dataFlag "new". The one for the "排行" tab is `q`, with dataFlag "all_top". Both use page "1" and size "20". The names say nothing about what the bundles are. I'll rename them to `params` and `paramsTop`, matching the "params" key and the existing `bundles` / `bundleTop` pairing. A shared helper that builds the params bundle from a dataFlag would remove the duplication, but that reshapes the code more than this readability fix calls for.

This is a pure local-variable rename. Both variables are only used inside this method, so every use must be updated. The string keys, values and the addTab calls stay the same, and the existing comments still apply. I'll check that `params` doesn't shadow a field or another local in the method. A compile is enough to confirm it. If there is a test, it should check that each tab's bundle still carries the same url and params entries.